The help screen reads its heading, image and text resource ids from bundle keys typed as raw string literals. The code that builds the bundle types the same keys separately. These should come from one shared definition so the reader and the writer cannot drift apart.

HelpViewModel.load pulls headingRes, imageRes and textRes from the extras using literal keys such as "com.bellatec.HELP_SCREEN_HEADING_RESOURCE_ID". createHelpViewBundle writes those values under its own copies of the literals. A typo on either side would give silent zeros, because getInt falls back to 0 and the viewmodel keeps that. Other view models have the same kind of scattered literals for extras and request codes. I am moving all of them onto named members of the shared Constants object, under nested groups like HelpScreen, ExtraKeys and ActivityRequestCodes.

Here I import Constants and read the three keys from Constants.HelpScreen. Anything that still writes these extras with the old literals needs a look. The new constants must keep the exact old string values, or bundles built elsewhere will stop matching. A test should build a bundle with createHelpViewBundle and check that load recovers the same three resource ids.